The Android helper activity is full of bare numbers whose meaning the reader has to look up. SDK checks compare against 31 and 33, the pause before requesting the next queued USB permission is a literal 500, and the shared-preferences mode is passed as 0. The same habit shows up in other Android classes. I want these replaced with named values, so that each one says what it means and the delay can be found and tuned in one place. Behaviour must stay exactly as it is.

Today the PendingIntent flag choice checks `Build.VERSION.SDK_INT >= 31`. `requestNotificationPermission` and `requestNotificationPermissionOnFirstStart` gate on 33. The USB permission callback re-posts `requestNextUsbPermission` with a literal 500 ms. The "background_features" preferences are opened with mode 0. Only comments such as "Android 12+" and "after a small delay" explain the numbers, and nothing explains the 0.

For the API levels and the preferences mode, I'll use the platform constants: `Build.VERSION_CODES.S`, `Build.VERSION_CODES.TIRAMISU` and `Context.MODE_PRIVATE`. These already exist and carry the same values, so defining our own would only duplicate them. The USB delay has no platform equivalent, so it gets a class-level constant, `USB_NEXT_REQUEST_DELAY_MS`, set to 500. I'll declare it near the other USB handler fields. I still need to check that `Context` is imported here, and that the compile SDK is at least 33 so `TIRAMISU` resolves. The comparisons keep their exact form (`>=` and `<`), so the boundary at each level does not move.

The same cleanup applies in the edge-swipe helper (API 29 becomes `Q`), the car screens (`Base64.DEFAULT`, `DisplayMetrics.DENSITY_DEFAULT`) and the widget provider (`DateUtils` hour and minute constants). No behaviour should change. A test should confirm three things. On an API 31+ device the PendingIntent is still created with the mutable flag. Below API 33 the notification prompt is still skipped. Queued USB devices are still requested one after another with the same spacing.